The list adapters name their parameters and locals inconsistently. Here the view holder in bindTown is called help, while the neighbouring convert methods call it helper. Other adapters have the same kind of names: house_person, file for a list, sdr, rl_project, craftList, jsonObject1, wuguiTime. These names make the binding code harder to read and maintain. They should become clear, consistent names, and display behaviour must not change.

In this adapter, bindTown takes the view holder as help and uses it to set the town name, town type, project count, house count, money and persons. Inside a try block it also sets the first-character badge and its towncircleview background. The catch swallows any exception, so a null or empty town name leaves the badge unset. The parameter name is the only issue. Elsewhere in this class, and in BaseQuickAdapter-style code generally, the holder is called helper. I'll rename it to helper and update every use inside the method. The signature's type and order stay the same, so callers passing it positionally are unaffected.

I'm keeping the work to renames only. I'm not tightening the substring call or the empty catch, because that would change what users see on odd data, and this pass is about readability. The same treatment goes to the sibling adapters. In HousePoorAdapter, house_person becomes house, and that includes the capture inside the click listener. In ProjectDetailDelegate and ProjectPlanAdapter, file becomes files, and in ProjectPlanAdapter sdr becomes sdf. In Project_detaisAdapter, rl_project, craftList and the numbered JSON locals get better names. Compiling the project is the main check. A bind test could confirm that the text fields and the badge come out unchanged.